The binding classes reach straight into view model fields like phoneNumber, errorMessage, tokenValid and overseasChecked. The view models are moving to a form where that state is exposed through accessors rather than public fields. Once that happens, the bindings for the phone-number screen, and the others that read view model LiveData the same way, will stop compiling. All bindings should read their LiveData through the view models' accessors. Behaviour stays the same: the same observers, the same null handling, and the same two-way updates.

In the phone-number binding, the generated-style code reads `viewModel.phoneNumber`, `viewModel.errorMessage`, `viewModel.tokenValid` and `viewModel.overseasChecked` directly. It passes each result to its LiveData observer registration, guarded by the dirty-flag masks. The inverse listener also reads `viewModel1.phoneNumber` so it can push edited text back. These accesses only work while the view model keeps public fields. The view models are switching to accessor-based properties (getPhoneNumber, getErrorMessage, getTokenValid, getOverseasChecked), so the field reads need to become getter calls.

I keep the change to swapping each field read for its getter and leave everything around it as it is. The null checks on the view model stay, and so do the null fallbacks that clear an observer, the flag masks and the registration ids. I could add local wrappers or cache the LiveData once per executeBindings, but that would change the structure the rest of these bindings follow, so I stay mechanical. One edge case is that a getter may return null just as the field could. The existing null checks around phoneNumberMutableLiveData still cover that, so I don't touch them.

The same renaming has to happen everywhere these view models are read. That covers the group members, forget-password, action-record, complaints, my-groups and contact-search bindings. One of those reads a boolean-style property, so its getter is isEmpty() rather than a get-prefixed name. A test should bind a view model, change each LiveData and check that the views update. It should also edit the phone field and confirm that getPhoneNumber() receives the new text.